The add-record editor is out of step with the rest of the notebook code. It registers for events through an unclearly named helper rather than the shared event bus. It still refers to the old recorder panel and to the old voice-player and recorder listener types. It calls repeat-label, sync and activity-stack helpers that no longer match their current names. When the user deletes pictures in the picture viewer, the returned positions are read under the wrong extra key, so the deleted pictures stay on the record. The editor should build against the current shared classes and behave correctly again.

The editor registers itself in onCreate and unregisters in onDestroy through d_2.b().c(this) and d_2.b().d(this). After a preload insert it posts its EventMessage through d_2.b().b(...). The name is unclear, and the rest of the code posts and listens on the greenrobot EventBus. So I move all three calls to EventBus.getDefault(), using register, unregister and post. register and unregister have to stay paired in onCreate and onDestroy, or the activity leaks or misses the group-changed events it listens for.

The recorder is now a NoteBookRecordView, and its listener interface is RecordListener, not RecordPanelView.RecordPanelListener. The voice player's listener is RecordVoicePlayView.OnVoicePlayListener, which the details screen also moves to. I change the field types to match. I also keep the behaviour in small package classes in the notebook package. RecordPanelCallback removes the recorder fragment and shows the finished voice. VoicePlayCallback deletes or shows the voice, and RecordClickListener handles the buttons. That fits the callback-object pattern the activity already uses for notices, pictures and people, and it avoids growing more anonymous classes inside an activity that is already very large. Those classes need toggleCalendarPicker, showErrorDialog, getFileName, requestAudioPermissions, scheduleReminder, showVoice and applySelectTime. So I drop private on those methods and make them package-private, not public.

The picture bug is a key mismatch. onActivityResult reads "DelPositionArray" for requestDelete, so positionArray comes back null and nothing is removed. I read "positionArray" instead. I still need to check that the delete screen puts its list under exactly that name.

The other call sites follow their current APIs. CalendarUtils.getRepeatLabel becomes getRepeatText in the preload branch and in the edit-loading path. AlarmSyncManager.sync becomes onDataChanged at all three save and update points, with the same id, flag, lineType and sub_catid. After a preload insert, the shared state to clear is AppGlobals.pendingGuideData, not currentRecord. The check for a deleted note becomes ApplicationManager.getInstance().hasMainActivity(). This is slightly different from "has another activity". The point is that the user returns to a main screen, so when the main activity exists we just exit, and otherwise we start ECalendar with currentScreen 1 as before. I should confirm that ApplicationManager really tracks the main activity's lifetime, so this branch does not strand the user.

There are some edge cases. RecordPanelCallback gets a path from the recorder that may be null or point to a file that was never written. So it only sets voicePath and voiceName and calls showVoice when the file exists, and it always removes the panel and clears isRecording either way. applySelectTime still depends on selectTimeBean, which toggleCalendarPicker creates when it opens the picker. Now that the click listener calls toggleCalendarPicker from outside the activity, that ordering still has to hold.

A test should cover these points. A delete result carrying "positionArray" should actually shrink the pictures list. Opening and closing the editor should leave the activity off the EventBus. A successful preload insert should post an EventMessage with the guideId and leave pendingGuideData null. Saving and editing should reach onDataChanged with the event's identifiers. A finished recording with an existing file should show the voice, and a missing file should still remove the recorder panel.